The watch screen's view model exposes the same state under several names. The stream state is reachable as videoPlayNow, sourceState() and streamState. The episode id is called animeId and also episodeIndex. The comment count appears as _commentCount, commentCount, pageState and pageStateView, and several functions only forward to others. Nobody can tell which name is the real one, and the reply and comment helpers take a parameter called episodeId that actually carries the user id. I want one clear name per piece of state, with no change in how the watch screen, comments, replies and reports behave.

Today WatchViewModel keeps its real state in a few backing members: the private videoPlayNow, commentState and postReplayCommentState flows, watchResponseFlow, _commentCount, watchSource and animeId. Around them sits a layer of aliases. Some are getters, such as streamState, commentsState, replyState, watchResponse, pageState, commentPage, lastCommentPage, lastPosition, detail and primaryColor. Some are property delegates, such as episodeIndex and detailResponse backed by this::animeId and this::watchSource, and _postCommentState and _reportState. There are also forwarding functions: prepare, fetchWatch, loadMoreComments, savePosition and clearData. One piece is apparently unused, the _commentView/commentView pair. The extension functions for posting comments, replies and reports write through the underscore-prefixed delegates. The screen reads whichever alias it happened to pick.

The cause is plain accumulation: each caller got its own name, and nothing ties them together. The worst case is the id. animeId is passed as the animeId argument to getComments, postHistory and postReport, but it holds the episode the screen opened. Anyone reading it will assume the wrong thing.

I'll give each piece of state one name and remove the aliases instead of keeping them deprecated. The remaining set:
- streamState replaces videoPlayNow. It stays publicly readable with a private setter, and setStreamState (JvmName updateStreamState) writes it.
- commentState and postReplayCommentState become readable with private setters.
- episodeId and detail become plain vars.
- watchResponse becomes the MutableStateFlow itself.
- commentCount becomes the single MutableState.

The extensions switch to the existing setters (setPostCommentState, setReportState, setPostReplayCommentState) rather than assigning through delegates. The screen calls getToken() directly instead of primaryColor. It reads playerPosition, currentCommentPage and pageCount, and calls loadComments. I still need to check that currentCommentPage and pageCount are readable from the screen and that getToken is accessible there. I'm not keeping the forwarding functions. load, loadComments, postHistory and resetState already say what they do. Any remaining callers of prepare, fetchWatch, savePosition or clearData elsewhere, probably the detail and library navigation, need updating to the real names.

There is a subtle trap in the rename. postComment and postCommentReplay take a parameter named episodeId that is really the user id. It is passed as the third argument of apiService.postComment and the second of postCommentReplay. Once the property is called episodeId, that parameter would shadow it inside the extension. apiService.postComment(episodeId, ...) would then silently send the user id as the anime id. So those parameters have to become userId at the same time, and every call site of replyComment and the comment posting needs a look so positional arguments still line up.

Behaviour otherwise must not move. changeStream still records the position, then publishes Loading and then OnSuccess. applyWatchResponse still reports OnError on an empty stream list and otherwise selects a stream. resetState still zeroes the paging fields and commentCount, clears comments and sets report, stream and watch state back to Idle. In the screen, the explicit Long? type on lastPosition keeps the local's type the same as the old lastPosition getter's. Also, FirebaseUser is no longer imported under the User alias, so the two signatures that use it change spelling only.

A test should pin down a few things:
- postComment sends episodeId as the content id and the user id separately.
- A 200 with a comment increments commentCount and appends to comments.
- postReport forwards episodeId.
- changeStream leaves streamState at OnSuccess with the chosen stream.
- resetState returns commentCount to 0 and streamState to Idle.